The phone product details screen has no test proving that its preview pictures respond to taps. A tap on a screenshot should open the full-screen screenshot viewer at that picture, with the page counter right and the image filling the width. For a product with a trailer, the first picture should carry the video, and tapping it should play the video once the user accepts the mobile-data warning. Without coverage, these paths can break silently.

The preview pager on the product details screen shows one view per picture. Each view has an image background, and a product with a video also has a video layout on its first picture. Tapping a screenshot probably starts DetailScreenshotActivity with the picture's position. Tapping the video probably shows an alert warning about data use, and its positive button fires an ACTION_VIEW intent for the trailer. No test in this class checks either route yet, so I want one that goes through the screen the way a user does.

I am reusing the existing helpers: a StoreServer fed by serve, open to launch the activity for a package, seen to get a view that is actually visible, and next to pick up the started intent. For the screenshot path, I build the viewer from that intent and check that the page label reads "1/2" and that the screenshot view is shown at the full decor width. Checking the label alone would not catch a viewer that opens but lays out wrong.

For the video path I use a second product, "com.example.tinyracer". I idle the main looper for a while first, because the video thumbnail probably loads asynchronously. Then I tap the video layout, accept the latest AlertDialog, and assert that the next started activity is ACTION_VIEW with data ending in "tinyracer-trailer". The fixture data served by serve must include two screenshots for Star Notes and a trailer for Tiny Racer, so those fixtures still need a look and may need to change.